A query made of several parts, where one part counts objects of a class with size() and another part reads that same class, is currently split and searched part by part. When the results are merged, the counts come out wrong or some objects lack attributes such as salary. Such queries should be searched together so that the generated objects satisfy the whole query.

The Problem method that decides whether query parts are searched together returns true when the first tuples of two parts share an attribute name, or when some part's first tuple uses no attribute. Otherwise it sets SameClassDiffPropChk and returns false. For "select age > 15 ->size() = 5 and select salary > 0 ->size() = 1" the first tuples use age and salary, so the parts are split. The parts' results are merged object by object. As the test comment puts it, the first part would make five persons and the second fewer, leaving persons without a salary. I plan to add a check before the attribute comparison: if a part whose text contains "size()" has a first tuple that appears more than once in singleTuples, return true. I compare with indexOf against lastIndexOf, and I index queryParts at s + 1 to line up with singleTuples. That offset probably matches how the parts list is built, but it still needs a look.

I also plan to drop the objNamesTemp.add call in the attribute-gathering loop, which probably goes with the merge behaviour. I will update the doc comment. In this test class, the test should assert that getQueryCase() gives -1 for this query, and that an AVM solve with 1000 steps verifies to "true". In FitnessCalculatorTest, a separate test should check that at fitness 0 every object still carries the salary attribute.